Coming back to the app cuts off any note that is still sounding. A note played just before the screen goes to the background, or still ringing out when the user returns, stops abruptly. Notes that are still playing should keep going; only finished sounds, or ones the system took back while away, should be cleared for new notes. Two of the instrument voices also die away too quickly and should ring a bit longer.

Right now `resume()` simply calls `releaseVoices()`, which drops every `AudioTrack` in `voices` regardless of whether its note has finished. That is why a ringing note is chopped when the user returns. Keeping every track is not right either, because a track the system invalidated while we were away should not be reused, and finished tracks should be freed. So I want `resume()` to walk `voices` under the same `synchronized (voices)` lock that `play` uses. It releases and nulls a slot only when the track is no longer `STATE_INITIALIZED` or when its playback head has reached the note's end. For that I need each slot's length in frames. I record it in a parallel `voiceFrames` array at the moment the track is stored. Frames there are `pcm.length / 2`, since `pcm` is probably 16-bit mono bytes; I should confirm that. I compare against the head position and not the play state. The data is written before `play()`, so these are probably static tracks, and their play state likely stays "playing" after the data runs out.

Separately, so that those two voices ring a bit longer, I raise `decay` from 1.6 to 2.2 in the first voice branch and from 0.9 to 1.2 in the last. A test should check three things. A note still ringing survives `resume()`. A finished note's slot is freed. A track that is not initialized is always released.